Debug output and user-facing toasts in the traffic inquiry screen still go through ErrorReporter. Other screens now send these through the shared logging helper. The inquiry response dump and the "no inquiry item" or response messages shown when paying should move to that helper too. That way logging and toasts behave the same across the app.

In `observeInquiryResponse` the fragment dumps the whole inquiry response with `ErrorReporter.log`. In the pay path, when pay mode can't proceed, it calls `ErrorReporter.showMessage`. That call shows either the localized "selected traffic plan inquiry item null" string, when `traffic_inquiry_response` is empty, or the stored response text otherwise. The related screens are moving to `AppLogger`, with `debug` for diagnostics, `showToast` for messages and `logError` for caught exceptions. This fragment should follow, so the response dump becomes a debug log and both message branches become toasts.

I keep the `ErrorReporter` import, because other calls in this file may still use it, and add the `AppLogger` import. That needs checking before anyone drops it. The empty-string condition and the message choice stay exactly as they are; only the sink changes. The response dump may be large, so debug level fits it better than a general log. A test should confirm that an empty `traffic_inquiry_response` toasts the null-item string and a non-empty one toasts the response text itself.